Opening a weekly course whose video list is empty crashes the detail screen, because it expects at least one video. It should instead show the course normally with both video slots hidden. Also, when a request fails with an exception that has no message, the error logging itself should not throw.

In the course response handler, after filling in the deadline, storing `videos` and the paper id, the code calls `bean.getVideos().get(0).getName()` without checking the list. An empty list throws there, and nothing after that line runs. The second slot is hidden only when `videos.size()==1`, so an empty list would leave it in the visible branch even if the first line were guarded. My plan is to make `onePlay` INVISIBLE when the list is empty and give it an empty label, otherwise VISIBLE with the first name. I use INVISIBLE rather than GONE so the layout keeps its space, which matches how `twoPlay` is already handled. Then I widen the condition to `size()<=1`, so `twoPlay` is hidden and its listener cleared for zero videos too.

Separately, `Log.e` with `e.getMessage()` can throw when the message is null. Prefixing an empty string avoids that. The lecture detail screen shares both patterns, and the list screens share the logging one; they should get the same treatment. A test should load a course with an empty videos array and assert that both `onePlay` and `twoPlay` are INVISIBLE.